The language edit screen misbehaves when it is paused and resumed. If the user leaves mid-edit and comes back, their unsaved changes are replaced by the stored data. If they leave right after saving or deleting, the screen never closes when they return, because the pending close is dropped. Also, the language spinner is toggled on and off for the wrong case: it should only be toggled when adding a new language, and stay locked when editing an existing one. Edits should survive a resume, and a finished save or delete should still close the screen.

Right now onResume calls applyUserData every time, so any resume, such as coming back from another app or a dialog, writes the stored language back into the form and wipes what the user typed. onPause calls TaskScheduler.cancelAll, which also cancels the delayed finish that onSaved schedules. Nothing schedules that finish again, so a user who leaves during the longDuration delay comes back to a screen that no longer closes. Separately, setInputEnabled only touches spinnerLanguages when userLanguage is non-null. That is backwards: an existing language should keep its spinner locked, and a new one should have it disabled during the save and re-enabled afterwards.

I'll track whether user data has been applied with a boolean and call applyUserData only on the first resume. Moving the call to onCreate is not an option, because the comment says it has to run after setupSpinner in onPostCreate so the adapter has items to select by code. For the finish, I'll keep a reference to the scheduled task and schedule it again in onResume when it is set. That lets onPause keep its blanket cancelAll instead of needing finer-grained cancelling. The task may run more than once if it fires and the activity then resumes before finishing. That case probably needs a look to confirm the task's body tolerates it.

Tests should check three things. A pause and resume after editing keeps the edited values. Pausing during the post-save delay and resuming still finishes the activity. And the spinner's enabled state changes only when userLanguage is null.